The remote step in the wizard flow crashes in three cases. One is a linking field that cannot be found in the wizard. Another is a root form that lacks the expected form ID. The third is a lookup whose short name is missing from the root request. When no remote fetch happens, the step's configuration is never set. The step should fail gracefully and never crash.

Right now, in the async callback, the code calls `info.wizard.findField(action.thisField)` and sets `readOnly` on the result straight away. A missing field throws a null pointer exception. In the non-remote branch, `setupBase()` and `baseRefresh()` run without `config` being assigned. That branch probably leaves those methods working on a null or stale config, so I'll set `config = targetDef` there. In the save path, `getFieldItem(action.otherField)` can return null, and the code then builds a loader around a missing ID. The lookup loop uses `getJSONObject(item.shortName)`, which throws on a missing key, even though the `if` right after it already checks `value != null`.

For the fixes, I'll null-guard the link field and simply skip the read-only lock if it is absent. A missing form ID should surface through `showNextError()` and return early, which is the existing error path. I won't throw or silently continue. Switching to `optJSONObject` makes the existing null check meaningful, so absent lookups are skipped. Tests should cover each case: a missing link field, a null form ID that produces the next-step error, a lookup key absent from the request, and `config` being set in the local branch.